When an episode that is already listed on the Played screen is paused again later, its row keeps showing the old time left. The row should update to the new remaining time straight away, so the list matches where playback actually stopped.

Today `getChangePayload` in `PlayedItemsAdapter` gives every changed `PlayedItem` a payload, the new playerState, and returns null only for headings. A payload probably makes `bindItemWithPayloads` do a partial bind that refreshes only player-state visuals. So when a later pause of the same episode changes its `played` entry (a new position out of the same duration), the row is still treated as a player-state-only change, and the time-left text keeps its old value. The fix is to give a payload only when the old item is a `PlayedItem` whose `played` equals the new one's. Any other change returns null, and null falls back to a full bind, which redraws the time left. I prefer this to extending the partial bind because the full-bind path already renders every field. Heading rows still return null.

The test needs to play the episode, then call `syncPlayedWithLimit(600_000, 1_800_000, ...)` on the same track, settle, and assert that the list text contains `600_000.formatRemaining(1_800_000)`. This pins down that the existing row actually updates, rather than only checking that the episode appears in the list.